On this screen's radio-group selections, the two requests are wired with each other's parts. The registration lookup (response kind 14) uses the session-expiry retry handler meant for the purchase lookup. The purchase lookup (kind 15) is built as a generic authenticated request with the registration lookup's handler. Each selection should send its own request type with its own session-expiry handling, so expired sessions and purchase data are handled correctly.

Today the kind-14 branch builds a RegistrationRequest with a ResponseCallback2 and an ErrorDispatcher, then sets SessionExpiredErrorHandler6 as its retry policy. The kind-15 branch builds an AuthenticatedRequest2 with a ResponseCallback2 and a PurchaseErrorListener, then sets SessionExpiredErrorListener2. The handlers look crossed between the two branches, and the purchase branch probably should not use the generic authenticated request, because a purchase-specific PurchaseRequest already pairs with PurchaseErrorListener. The fix is to swap the two retry policies and build the kind-15 request as a PurchaseRequest. I keep the listeners, the response kinds and the URL handling as they are. I do not add a shared handler, because each handler is probably tied to its own flow's expiry behaviour.

Other code has to change too. PurchaseRequest's constructor currently takes a PurchaseSuccessListener, so it needs to accept a plain Response.Listener so that ResponseCallback2 can be passed to it. Its fragment parameter is typed as AdditionalStpFragment, so I still need to check that this fragment fits it. The file also needs the PurchaseRequest import. A test should select each radio option and check three things: the request class queued, the retry policy attached to it, and that the purchase request still carries the session headers.